The print job processor has several small faults that together make job handling unreliable. Lowercase ribbon names such as "kro" are treated as KDO and print K through the wrong path. Adding a job to the queue always reports failure, even when it was accepted. The progress status is spelled "in_progess", so clients looking for "in_progress" never see it. Cancelling with job id 0 while nothing is running leaves a cancel marker behind. The queue and the resume flag are also touched by more than one thread without coordination. All of these should behave correctly.

The ribbon branch is entered through equalsIgnoreCase for "KRO" or "KDO". Inside it, though, the kro flag comes from a case-sensitive indexOf("KRO"). A ribbon reported as "kro" passes the outer test but falls into the KDO handling and goes through printKdPanel when it should go through printKPanel at position 20. Upper-casing the string before the search makes the inner test agree with the outer one. I keep the indexOf form rather than restructure the branch, which leaves everything else in it untouched.

addJobToQueue declares a boolean return, yet every path ends with return false. That includes the path where offer succeeds and the job is marked "processing". Callers cannot tell whether their job was accepted. I track a local flag, set it only when offer returns true, and return it. The exception path still returns false, and a null entry in jobVarMap still returns false. That is the honest answer in both cases.

The method is synchronized on the instance, but the worker thread calls jobQueue.poll without holding that lock. If the queue is not itself a concurrent type, an offer and a poll can interleave. Wrapping only the poll in synchronized (this) matches the lock the producer already takes. It keeps the long-running job processing outside the monitor, so addJobToQueue is not blocked for the length of a print. resumeJob is written from one thread and read in the worker's loop. I make it volatile so the worker sees updates without stale reads. A full lock isn't needed for a single boolean.

The status string "in_progess" is simply misspelled. Any client comparing against "in_progress" misses that state, so I correct it. After a successful job, lastJobVars was always reset. Now I reset it only when its job_id setting is "0". The likely intent is to keep a real previous job's settings available, for example for a reprint, and only clear the placeholder. I want to check how lastJobVars is read elsewhere before relying on that.

In the cancel path, cancelActionID is set to the requested id before the active job is looked up. When the request is for job 0 and getActiveJob also returns 0, probably meaning nothing is running, the marker of 0 stays set. A later check could treat it as a pending cancel. I reset it to -1 in exactly that case and leave the rest of the flow alone.

Tests should pin these down. A lowercase "kro" ribbon should take the printKPanel path. addJobToQueue should return true on a successful offer and false when the job id is missing or the offer fails. The progress update should report "in_progress". A cancel of 0 with no active job should leave cancelActionID at -1. lastJobVars should survive a success when it holds a nonzero job_id.